The main navigation screen no longer builds. It refers to an error-logging helper and a low-pass filter package that the project doesn't provide under those names. It also calls map-settings helper methods by names that don't match the shared utility class the other navigation screens now use. The screen should compile against the same logging, filter and utility classes as its sibling screens. It should read the same preferences (map type, zoom, update interval, distance, units, line width and colour) and keep logging a location permission failure instead of crashing.

Right now Navigation imports app.ErrorLogger and filter.LowPassFilter. In the location-permission callback, it catches the SecurityException from requestLocationUpdates and hands it to ErrorLogger.log with a "Location Error:" StringBuilder and the tag "MYTAG". In onCreate it parses each string preference with Integer.parseInt and converts the result through MapTypeUtils. It uses getMapTypeId, getMapTypeName, getMinimumTimeInterval, getMinimumDistance, getDistanceUnitSuffix, getSpeedUnitSuffix, getLineWidth and getLineColor, plus a few getters such as getDistanceUnitFactor and parseZoomLevel.

The screens Navigation_to_the_beginning and Navigation_to_the_end are being brought onto AppCompatActivity and real Maps types. They now import utils.MapTypeUtils and filters.LowPassFilter, and they drop their ErrorLogger import. Navigation already imports utils.MapTypeUtils, but its filter import and logger import point elsewhere. Several of its MapTypeUtils calls also use names that probably don't exist on that class. That's why this file doesn't build alongside the others. I still need to check utils.MapTypeUtils itself to confirm the exact names. My expectation is toMapType, toMapTypeName, toMinTimeInterval, toMinDistance, toLineWidth, toLineColor, getDistanceUnitName and getSpeedUnitName. The factor getters, getTimeUnitMultiplier and parseZoomLevel should keep their current names.

I could add an ErrorLogger class just to satisfy this one call site. But the sibling screens are moving away from that helper and importing android.util.Log instead, so the simplest consistent choice is to log directly. I'll keep the tag "MYTAG" and the "Location Error:" prefix, append e.toString(), and pass the result to Log.e. The message stays recognisable in logcat, and no project-specific logging class is needed. I'll do the same with the filter: switching the import to filters.LowPassFilter matches the other screens, and a forwarding class in the old package would only add a duplicate.

Behaviour should not change. The SecurityException is still caught and only logged, so a missing permission still doesn't crash the screen. The preference parsing is untouched, including the defaults ("0" for map_type, "18" for zoom_level, "5", "4", "1", "2", "0" for the rest). So a non-numeric stored value still throws NumberFormatException out of onCreate, as the existing comment says. I don't mean to change that here. The one thing to watch is whether the renamed utility methods return the same types and mappings as the ones this code expected. For example, the distance and speed "name" methods should give the same suffix strings the readouts append. I'll compare the return types against the fields mapTypeId, mapTypeName, distanceUnitSuffix and speedUnitSuffix when I check MapTypeUtils.

Other call sites probably need the same treatment. Any further use of ErrorLogger, the old filter package or the old MapTypeUtils names in this file has to go too, or the build will still fail. The drawer, listener and settings helpers under app.listeners stay as they are. I'll search the whole file for the old names rather than relying on the spots I already know about.

For tests, compiling the module is the first check. Beyond that, a unit test on MapTypeUtils should pin each preference index to its map type, interval, distance, line width, colour and unit suffix, so that the renamed calls provably give the values the screen used before. An instrumented or Robolectric check can deny location permission and confirm that Navigation logs under "MYTAG" rather than crashing.